The caret line and column getters on the editor panel return stored values that do not follow the view the user is working in. The top line, top column and scroll-to-row helpers also act on their own view reference, which can differ from the active one. These calls should report and scroll the active view's visible row range, so callers always see the view on screen.

Today getCaretLine and getCaretColumn return the caretLine and caretCol fields. The inner helper class keeps its own currentView field of type EditorPanel2. Its getTopLine, getTopColumn and scrollToRow read firstRow and scrollX from that field, or scroll through it. Because currentView is a separate reference, it can point at a different view than activeCell, or at none. Then the panel and the helper disagree about which view they describe. The panel already tracks activeCell as the view in use, so I make it the single source. getCaretLine returns activeCell.firstRow. getCaretColumn returns the active view's last shown row through EditorPanel2._access$12600; that accessor's name is unclear, so I document its meaning in a comment. The helper uses activeCell directly, and I drop currentView so nothing stale is left to read.

I keep the side effect where getTopLine and getTopColumn store into lastTopLine and lastTopColumn. scrollToRow still maps the line through previousVisibleSegment and passes the offset from activeCell.firstRow. I still need to check whether anything else assigned or read currentView, and whether activeCell can be null when these are called. A test should switch the active cell, then confirm that getCaretLine, getCaretColumn, getTopLine and scrollToRow all reflect the new view.